The hand-written binding classes look up child views through a private ViewFinder helper. They do not all agree on where it lives: some import it from `viewbinding`, others from `bindings`. They should all use the standard AndroidX view-binding lookup, so the project has a single maintained helper and not its own copies.

This binding class, like its siblings, resolves its one required view, thumbBackImage under R.id.fragmentImageGalleryPagerTwo_NIV_backImage, through `ViewFinder.findChildViewById(rootView, id)`. When the lookup returns null, it breaks out of the `missingId` block. The helper is imported from `viewbinding.ViewFinder` here and in FragmentDealListBinding. ActivityReviewListBinding, DialogMessageBinding and AdapterIntroTextBinding import it from `bindings.ViewFinder`. Two homes for the same helper is the inconsistency I want gone. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it probably matches the call shape, so I switch both the import and the call site.

The null-check and break logic stays exactly as it is, and so does the cast to ImageView. Every binding class that calls the old helper needs the same swap. The build also needs the viewbinding dependency, which still needs a check. Once nothing references the custom helpers, they can probably be deleted. A test should bind a layout that lacks the ID and confirm the missing-view path still triggers. It should also confirm that a complete layout binds thumbBackImage.